Several things on printed receipts are wrong. When a change-return row comes from a SmallChange payment flow, the cash change row is printed a second time at the end of the bill. Long item descriptions that wrap lose their final character. The goods amount line shows the rounded sum of line subtotals when it should show the sale amount. The configured double-width header prints laid out for double width but never actually switches the printer into double-width mode. The preview must keep showing plain text. All of these should print correctly.

I start with the change-row flag. The comment on changeNotPrinted says printBillEnd skips its own change row while the flag is true. The SmallChange branch in the payment loop prints the change-return row and then sets the flag to false. That is backwards. After a SmallChange flow prints its row, the flag ends up telling printBillEnd to print change again, so the customer sees it twice. The fix is to set it to true in that branch. The Chinese comment there already says the change has been printed on the first payment. I also correct the field's Javadoc and the loop comment so they say "set" and not "cleared".

The description wrapping has a plain off-by-one. describeLenght is strCurName.length() - 1, and the comment admits the last chunk stops one character short of the end. Because that value is the end index for the final substring, the last visible character of a long flavour or spec description is dropped. Using the full length lets the last chunk run to the end. The wrap rules stay the same: chunks of lineWidth - 12, up to three lines, with any overflow kept in the third line. I update the comment to match. A test should pin a description longer than lineWidth - 3 and check that the concatenated printed chunks equal the input, once for the two-line case and once for the three-line case.

For the totals block, totalDiscount is the running sum of rounded line subtotals parsed back from strSubPrc. Today it prints as both the goods amount and the amount payable. The discount line underneath is described as the difference between the original amount and the actual sale amount. That only reads sensibly if the goods amount line shows the original sale total. So that line should format saleAmount instead. I leave strQnty computed from totalDiscount, because the payable line probably still relies on it. That needs a quick check while editing. The comment on totalDiscount then only says it prints as the amount payable. A test should use a sale with a discount and check that goods amount minus discount matches what is printed.

The double-width header has two problems. First, when the parameters load, headDoubleWidth is read from PrintHeadDblWidth, but doubleWidthEnabled is never set from it. I assign it there so whatever consults doubleWidthEnabled agrees with the setting. What reads that field still needs a look. Second, the branch that logs that a double-width command exists only prints makeDoubleWidthCenter(title). That centres the title for lineWidth / 2, but it never sends the on and off control sequences held in splitStrings[0] and splitStrings[1]. The printer therefore prints a half-width, oddly indented title.

I add a small static helper that turns a comma-separated list of decimal codes into the matching characters. The title is then wrapped with the on sequence before it and the off sequence after it. In previewMode those control characters would appear as garbage, so the preview keeps printing only the centred text. I prefer this to hardcoding ESC bytes because the configured command strings already carry the printer-specific sequence.

Edge cases for the helper: it trims each code, so spaces after the commas are fine. An empty or non-numeric entry would throw NumberFormatException. I still need to check that the enclosing condition guarantees splitStrings has two parsable entries before this branch runs. A test should feed a known command string, such as a two-code on sequence and a matching off sequence, and assert the exact output in both preview and non-preview modes.